Profile and payment screens need to show announcements of a given kind, for example before the rider confirms a change. Each screen builds the announcement dialog itself and has to remember to hide its loading spinner first. Announcements should be shown one consistent way, with the spinner hidden while the rider reads.

DialogUtils already collects the app's common dialogs. One of them is a message dialog that calls progressListener.onFinish() in its click handler. There is nothing yet for announcements. The profile flows now being built around ProfileUtils need to show a DefaultAnnouncementDialog of a given AnnouncementType with a listener. Left alone, each caller would construct the dialog and hide its own progress view, and one of them would probably forget. So I'm adding a static helper to DialogUtils. It takes the Activity, the Announcement, the type, the listener and an optional progress view. It sets that view to GONE before showing, and it returns the AlertDialog from DefaultAnnouncementDialog.show() so callers can dismiss it or keep a reference.

I accept a plain View rather than a ProgressListener. The callers hold a progress layout view directly, and announcements don't fit the onFinish contract. A null progress view has to be allowed, because some screens have no spinner. This needs the Activity, View, DefaultAnnouncementDialog and Announcement imports. A test should check that a non-null view ends up GONE, that null causes no crash, and that the dialog that was built is the one returned.